The in-app updater leaks network responses and file handles. When the APK download or the update check gets a non-success HTTP status, the response is dropped without being closed. A download that completes or fails partway through leaves the response, and possibly the APK file stream, open. Over repeated checks this can exhaust connections and keep the update file locked. Every path should release what it opened.

In the download callback, a non-success status calls `onError` and returns without closing `response`. On the normal path, the body's `byteStream()` is read, but nothing guarantees the response is closed afterwards. The `FileOutputStream` for `update.apk` is declared inside the `try`, so if the copy throws, the `catch` reports "Kaydetme hatası" or the exception message and nothing ensures the file stream gets closed. The update check has the same early-return problem on a bad status. Its success path calls `body?.string()`, which consumes and closes the body, so that part is probably fine.

For the error branches, I close the response before reporting or returning. For the download, I move the output stream into a nullable `var` declared before the `try`, so a `finally` can close it and the response on every path. That includes the case where opening the file itself throws and the stream stays null. I prefer this to wrapping everything in `use` blocks because it keeps the existing try/catch shape and error messages unchanged. Closing a `FileOutputStream` twice is harmless if the copy loop already closes it, so I don't need to check for that. A test should return an error status and check that the connection is released. It should also force a write failure and confirm that the file and response are both closed and `onError` still fires.